The Juspay event handler used by the car-rental payment page does not build against the project's real libraries. It imports the Kotlin null-check helper from a package with an unclear name and calls single-letter methods on it. It also reaches the loader helper through a member called `AppUtils`. The handler should use the standard Kotlin null-check calls and the `AppUtils.INSTANCE` singleton, as the other payment and coupon callbacks do, so payment events such as `hide_loader` are handled again.

Right now `PaymentEventHandler.onEvent` imports `Intrinsics` from `k.r.c`. It checks the `data` parameter with `Intrinsics.e` and the `getString("event")` and `optJSONObject("payload")` results with `Intrinsics.d`. Its `hide_loader` branch calls `AppUtils.AppUtils.hideLoader()`. None of these names match the Kotlin standard library or the way `AppUtils` is reached elsewhere. The sibling handlers are moving to `kotlin.jvm.internal.Intrinsics` and `AppUtils.INSTANCE`, so this file is now out of line with them.

The mapping follows the role of each call. The parameter check becomes `checkNotNullParameter` and the expression-value checks become `checkNotNullExpressionValue`, with the message strings kept as they are. I could write local null checks instead, but the rest of the code already depends on the Kotlin runtime helpers, so the standard ones keep everything consistent. I will leave the control flow alone: the hashCode switch, the `equals` confirmation that returns early on a hash collision, and the default return. Another callback switches its `AppUtils` import to `app.imagepicker.AppUtils`. Which `AppUtils` this file resolves to still needs a look, so that `INSTANCE` exists on it. A test should check three things: a `hide_loader` event calls `hideLoader`, an unknown event name returns without action, and a null `data` fails with the `"data"` parameter name.